The import-book page (FragmentImportBook) no longer builds against the shared code it depends on. Its event, adapter, empty-state callback, permission helper and row binding references point at names that the rest of the app does not use, and several of its overrides do not match its base fragment. The page should compile and behave as intended: show an empty state when there are no files, offer a "选择文件" action in the title bar, ask for storage permission before scanning, and send the same book-change event that the local books list already listens for, so both screens stay in sync.

Right now FragmentImportBook imports ImportBookViewModel, event.BookRefreshEvent, listadapter.ImportBookAdapter, loadstate.EmptyStateCallback and permission.StoragePermission. It also overrides getStateCallback, isTitleEnabled and requestStoragePermission, and calls titleLayout()?.b(...). StatefulFragment builds its LoadSir from createLoadCallback, createErrorCallback and createEmptyCallback, and it has no getStateCallback, so that override has nothing to attach to. LocalBooksFragment and OpenLocalBookAction use app.measurement.LocalBookChangedEvent, adapter.MultiTypeAdapter and app.viewer.StoragePermissions. The import page is the outlier.

I want to keep the body of the fragment as it is, so I am aliasing the real types to the names it already uses. ItemLocalBookCheckBinding becomes ImportBookViewModel, LocalBookChangedEvent becomes BookRefreshEvent, MultiTypeAdapter becomes ImportBookAdapter, and StoragePermissions becomes StoragePermission. Renaming every use would give the same result with more churn. Because BookRefreshEvent is an alias of LocalBookChangedEvent, whatever this page posts now reaches LocalBooksFragment's observer, which is the point of the task. The empty state moves to createEmptyCallback returning EmptyCallback(). That drops the old fullScreen = true flag, so the page's empty look may change. isTitleEnabled and requestStoragePermission stop being overrides, because the base does not declare them. I still need to check whether the base decides title visibility some other way. The title action becomes getTitleLayout()?.addText("选择文件"), which I expect matches what the base title layout provides, but I need to confirm it.

StoragePermissions.request takes a Context and a two-Boolean callback and casts the context to Activity. So StorageScanCallback has to fit that shape, and requireContext() must be the hosting activity. Both still need a look. A test should cover three things: the page compiles, an empty file list shows the EmptyCallback view, and tapping the title action dispatches click id 11. It should also check that an import posts an event that LocalBooksFragment picks up, and that denying storage permission leaves the scan unstarted.